Across the API and DAO classes, many small methods assign a result to a local variable and return it on the very next line. Examples are the anonymous JsonArrayParser parse overrides in ShieldApi that wrap RoleShield, CPShield, OriginShield, UserShield, BookShield and Shield parsing. The extra variable adds noise, and static analysis flags the pattern. The goal is to return these values directly so the code reads more cleanly. Behaviour must stay exactly as it is: the same parsers get called and the same lists reach the listeners.

In ShieldApi, each of the response handlers builds an anonymous JsonArrayParser whose parse method calls a static factory, such as RoleShield.parseRoleShield, CPShield.parseCPShield, OriginShield.parseOriginShield, UserShield.parseUserShield, BookShield.parseBookShield or Shield.parse. It stores the result in a local (r, or shield in the last case) and immediately returns that local. The variable is never read anywhere else and has no side effects, so it is pure redundancy. That is the "local variable is redundant" kind of warning that lint tools raise. The resulting list is then passed to listener.onRequestDataSuccess, or used further in the Shield case, and none of that flow changes.

I am going to inline each return so parse returns the factory call directly. I considered converting the anonymous classes to lambdas or method references. That depends on whether JsonArrayParser is an interface with a single abstract method, which I would need to check, and it would broaden the change beyond the warning. Inlining is the smallest edit that keeps the types and the evaluation order identical. The same pattern appears in BookChapterApi's URL builder, in MessageApi's Comment, CommentReview, AuthorLike and BookLike parsing, and in UserDao's SocialUser and User parsers. I will clean those up in the same pass for consistency, and I'll leave the comment about the cast in UserDao untouched.

There are no edge cases to worry about. A null returned by a factory is still returned as null, and exceptions propagate the same way because the call happens at the same point. No other code changes. No new test is strictly needed, but any existing parsing tests should still pass. A test would pin down that a sample JSON array for each shield type yields a list of the same size and contents that the listener receives.